The camera screen does not build against the libraries the project depends on, so it cannot be used at all. Its views have no ids to bind to, so the buttons do nothing. Its calls into the location, image-filter, dialog, image-loading and permission libraries use names those libraries do not have. The photo viewer has the same binding problem. The camera screen should compile and behave as its comments describe. That means the live preview with zoom and exposure, location and address updates, the description prompt after capture, the gallery shortcut and the permission flow. Then it can be run and tested like the rest of the app.

Right now CameraActivity mixes normal framework code with references whose meaning is unclear. There are imports like o5.b_2 and q9.h0_2, l_2 and m_2, and field types built on them. There are calls such as LocationRequest.n0(), builder.b(), locationClient.o(...) and p(...), and zoomMatrixFilter.v(fArr). None of these match the public APIs of Play Services location, GPUImage, AppCompat's AlertDialog, Glide, LiveData or EasyPermissions. Every @BindView and @OnClick is bare, with no id. Even if the class compiled, ButterKnife would have nothing to look up, so no field would be bound and no click would reach onClick.

The cause is the same in every spot: the code names library members by labels the libraries do not export. So the fix is to map each one to the real public member that does the same job, guided by how it is used. The location client is created from the activity and gets a request, a callback and a looper, so it is a FusedLocationProviderClient from LocationServices, used with requestLocationUpdates and removeLocationUpdates. The callback hands a LocationResult to onLocationChanged, so it overrides onLocationResult and passes getLastLocation(). The request values stay as they are: 10000 ms, 60000 ms and priority 100, now set through setInterval, setFastestInterval and setPriority. The filter chain is a transform filter, then an exposure filter at 0.0f, wrapped in a group. Those become GPUImageTransformFilter, GPUImageExposureFilter and GPUImageFilterGroup, and zoom goes through setTransform3D. The description dialog maps to setMessage, setView, the positive and negative buttons, setCancelable(false) and show(). I prefer this one-to-one mapping to rewriting the logic, because the inline comments already state the intended behavior and I want to keep it.

The permission callbacks matter for more than compiling. The class implements EasyPermissions.PermissionCallbacks, so the methods now called l and x must be onPermissionsDenied and onPermissionsGranted, or the interface is not satisfied. The denied path keeps its rule: open AppSettingsDialog only when somePermissionPermanentlyDenied is true, now built with build().show(). The storage request method needs @AfterPermissionGranted(3000) so EasyPermissions calls it again once the permission is granted.

For binding, each @BindView gets its R.id, matching the field name. The single onClick gets @OnClick listing btnBack, btnCapture, btnFlash, btnNV, btnRefresh, btnSwitchCamera and imgGallery, since it switches on view.getId(). The matching generated binder class has to exist, with a DebouncingOnClickListener per button forwarding to onClick. PhotoViewActivity needs the same treatment: ids for bottomBar, layBar, viewPager and txtTitle, @OnClick for btnBack, btnShare and btnDelete, and addOnPageChangeListener in place of pager.b. Other screens probably share these problems and still need a look.

Some edge cases need care. onPause calls gpuImageView.onPause() before removing the view, and a new one is attached on resume. The gallery shortcut reads galleryViewModel.photos.getValue(), which may be null if the photos have not loaded yet. Glide should keep caching with DiskCacheStrategy.ALL.

A Robolectric test should launch the activity with camera and storage permissions granted, fake cameras and a GL ES 2 configuration. It should check that the binder fills the views and that a zoom change updates the transform filter inside a GPUImageFilterGroup. It should check that a capture shows the non-cancelable description dialog, that the gallery click passes position 0 along with the photo list, and that a delivered location fills in the latitude and address text.